The real-name check callback in VerifyResultHandler names its parameters limitType and orderInfo. They actually carry a pass/block result code and the message shown to the player. The misleading names make the purchase flow hard to follow. Rename them to say what they hold, with no change in behaviour.

Today onResult(int limitType, String orderInfo) calls common.doBuy only when limitType is 1. Any other value passes orderInfo to MyCommon.showText and then to callback.onFinished with code 33, an empty order id and orderInfo as the message text. Nothing in that branch treats orderInfo as an order. It is plainly a user-facing message, and limitType is a result code. So I rename the parameters to resultCode and message and update the comment to match. The condition, the 33 code, the empty id and the location string all stay the same.

RealNameFlowHandler has the same onResult body with the same misleading names, so I rename those in step. The parameter cleanup runs across the SDK (uid in onLoginRsp, statusCode in the OkHttp callbacks). Renaming parameters changes no signatures, so callers are unaffected. A test only needs to pin down that code 1 still buys and any other code still reports 33 with the message.